The image view and the layer view each keep their own copy of the same one-finger drag and two-finger pinch tracking, and the layer even borrows the pinch-distance helper from the image view. A fix to gesture handling has to be made twice and can drift between the two. I want a single shared piece of gesture tracking that both views use. Panning and zooming should behave exactly as they do today.

Today `TouchImageView.onTouchEvent` records the last position on ACTION_DOWN and ACTION_POINTER_UP. When index 0 lifts, it keeps the pointer at index 1. It records the spacing on ACTION_POINTER_DOWN. On ACTION_MOVE it either multiplies `zoom` by the spacing ratio, clamped between `minZoom` and `MAX_ZOOM`, or adds the pointer delta to `panX`/`panY`, then calls `refresh()`. `Layer` repeats the same state machine with its own `lastX`, `lastY`, `lastSpacing` and calls the static `TouchImageView.spacing`. I'll move that state and the spacing helper into a small package-private tracker. Each view owns one. On a move it reports dx, dy and a scale factor, and the views only apply the result. On a one-finger move the scale is 1, and on a pinch move dx and dy are 0. So `zoom * scale` plus the pan sums reproduce the old branches. The tracker returns false for every other action, so `refresh()` and `invalidate()` still run only on moves.

Because the static `spacing` leaves `TouchImageView`, `Layer` has to change in the same step. That is probably fine because they share a package. In `Layer` the remove-mark hit test on ACTION_DOWN stays ahead of tracking and still returns true. The scale pivot is the content centre shifted by dx/dy, which is the plain centre during a pinch. Tests should pin down one-finger deltas, hand-off to the remaining finger when index 0 lifts, the pinch ratio, and that non-move events report nothing.